The XML unmarshaller breaks in several ways. Boolean and double fields cannot be read from element text. Long element text can come in with parts missing. An enum value that matches no @EnumValue annotation is treated as if a match were found. When the unmarshaller meets an element it cannot handle, it shuts down the whole JVM. The fix should read booleans and doubles, keep the full text of each element, handle unmatched enum values as not found, and report unknown elements as a SerializationException the caller can catch, not terminate the process.

In the leaf conversion, only a few target types are handled, including Integer/int and enums. Boolean/boolean and Double/double fall through, so I add those branches using Boolean.parseBoolean and Double.parseDouble. In the character handler, each call replaces the XMLTextLeaf value with the current charValue. SAX parsers may deliver one element's text over several characters() calls, so only the last chunk survives, which is how text gets cut short. I change it to append to any existing value.

Appending brings a new problem. A leaf is reused for every occurrence of its element, for example in a list, so the old text would be prepended to the new text. The natural point to clear it is where the child node is chosen as an element starts. There I set the value of XMLTextLeaf and XMLBinaryLeaf to null before returning the child. Clearing only at end-element would be the other option, but resetting at the start also covers an element that turns out to be empty. Whether the binary leaf's character handling also appends still needs a look.

In the @EnumValue search, `found = true` is set as soon as the annotation is present, before the value comparison. A non-matching value therefore counts as found and skips whatever not-found handling follows. Moving the assignment inside the equality check fixes that. The fallback path that currently calls System.exit(0) becomes a thrown SerializationException naming the element and its parent. Tests should cover booleans and doubles, text split across several characters() calls, repeated list elements that keep separate values, an unmatched enum value, and an unexpected element that now throws.